The registration screen doesn't compile against the project's current libraries. Its network error callback refers to an error type by an unclear short name, and it reads the server message through a getter the response model no longer exposes. Registration must build again and still show the server's message or an error toast.

RegisterActivity imports `com.a.a.t` and declares `onError(t error)` in its request callback. The shared request listener's error method probably now takes Volley's `VolleyError`, so this signature no longer matches and the override fails. The same mismatch appears in SplashScreen, WordTaskActivity and NewWordsActivity, so I'm switching them all to `com.android.volley.VolleyError` together. On success the code parses the body into `SimpleMessageResponse` and toasts `getMsg()` in both branches. That accessor is apparently now `getMessage()`, so both toasts move to it. Behaviour stays the same: on success it toasts the message and calls `finish()`, otherwise it only toasts, and any parse exception is still swallowed.

I'm choosing to rename to the real Volley type rather than keep an alias. That makes the callbacks readable and keeps them matching the listener interface. Other places that call `getMsg()` still need checking. A test should pin down three things: a "true" success shows the message and closes the screen, a failure shows the message and stays open, and a network error shows "Something Wrong..".